Callers of the database insert operation have to cast its result back to the type they passed in, as the User REST server tests do with User. Insert should hand back the caller's own type, so callers need no cast and type errors surface at compile time.

Right now the tests for querying one user and querying a list of users build a random User with RandomBean, pass it to database.insert, and cast the result back to User. The cast is needed because insert probably returns a plain Object or some common base type, even though it gives back the same kind of bean it was given. Each caller repeats this cast, and a wrong cast only fails at run time.

I am changing insert in the database layer, probably to a generic method whose return type follows its argument. Then both tests can assign the result straight to User and drop the cast. Other callers in the project probably cast the same way and should be cleaned up too, though they still compile with the cast in place. A method that insert calls, or one that overrides it, may need the same signature change. These tests already check that the inserted result is not null and then query by its primary key, so they are enough to show that the typed return behaves as before.